The three event classes used to place the transfer, boarding and drop-off markers on the map each hold a single LatLng, but their accessor is named as if it returned a whole route. Anyone reading the fragments that build these markers is misled about what is being positioned. The accessor should name what it actually returns, a single point, so marker code reads correctly and stays easy to maintain.

Today OnRouteIntersectionLoaded, OnTakeRouteLoaded and OnDownRouteLoaded each store one LatLng in a field called route, plus a name, and expose it through getRoute(). In MapPointToPointFragment, the handlers for these events pass getRoute() into MarkerOptions.position(), alongside the name as title and the ic_trasbordo, ic_subir or ic_bajar icon. A marker position is a single coordinate, and the class comments describe one LatLng, so "route" is simply the wrong word. Behaviour is fine; only the naming misleads.

I rename the field, the constructor parameter and the getter to point and getPoint() in all three classes. I rename rather than keep getRoute() as a deprecated alias, because a leftover alias would keep the confusing name around. Since the getter disappears, every caller must switch. That means the three marker handlers here, and MapFragment's matching three handlers, which build the same markers. Anything else calling getRoute() on these classes, such as the code that creates them, still needs a look, though the compiler will flag it. Constructor call sites are unaffected because the argument order and types stay the same. No null handling changes. A test should only confirm that getPoint() returns the LatLng given to the constructor, unchanged.